The layout classes no longer agree on how they ask the layout manager and a shape's branch format for shared values. The horizontal, vertical and fish layouts each use their own name for the same thing: the gap left between a floating or callout layout and the shape it attaches to, the per-child offset in a given direction, clearing a branch-format style flag, and the connector style. Some of these calls no longer match the current manager and format interfaces. Every layout should use one common vocabulary, so the code builds and callouts are placed with the same gap in all layouts.

In HorizontalLayout the gap between a floating layout and the layout it hits comes from mManager.getSpacing(). It is used in three places: when a floating layout lands on another layout and is pushed to its right or left edge, when aimY is clamped against mOutline.bottom or mOutline.top for ldUp and ldDown, and when a held layout intersects mOutline and is pushed out sideways. The same class clears branch-format flag 1 with setAttribute(1, false) and reads the connector style with getBranchFormat().getStyle(). It also fills each child's Y offset from getOffsetFor(direction). VerticalLayout does the same work but calls setFlag, getConnectType and getDirectionOffset, and FishLayout has its own spellings as well. These three classes are meant to share one set of EDLayout, manager and branch-format accessors, and they have drifted apart.

The gap in these placements is not general sibling spacing. It is the distance a callout or floating layout keeps from its anchor. I will read it from getCalloutOffset() in every one of those spots in HorizontalLayout, matching what VerticalLayout does in its bound clamps, its intersection push-out and its hit-layout placement. I am not keeping getSpacing() here and switching only some call sites, because a mix would let horizontal and vertical callouts sit at different distances. The arithmetic stays as it is: right + mBaseX + offset on one side, left − offset − (mWidth − mBaseX) on the other. The worked examples in the comments still hold numerically, though their wording still says "spacing".

For the branch format I will use clearStyleFlags(1) in place of setAttribute(1, false), and getConnStyle() in place of getStyle(). Both setConnStyle on the connector and buildConnectorPath then get the style from the same accessor. VerticalLayout gets the same two changes. FishLayout still takes the style from mShape.getConnectorStyle(). Whether that returns the same value as getBranchFormat().getConnStyle() still needs a look, but I am leaving it alone for now.

The child offset loop in the ldUp and ldDown branches will call getHorizontalSpaceFor(direction), the same accessor VerticalLayout uses for ldLeft and ldRight. The name reads oddly when it feeds setYOffset, so I want to check that it returns the along-direction offset for the up and down cases, just as getOffsetFor did. If it computes something else, the maxBase alignment that follows would shift every child.

Edge cases: both branches of the intersection push-out must pick up the new offset, or a layout would be pushed asymmetrically. The ldUp clamp compares aimY − (mHeight − mBaseY) against the bottom limit. The ldDown clamp compares aimY − mBaseY against the top limit. Only the limit changes, not the comparisons. If getCalloutOffset() and getSpacing() return different values in some configuration, callouts will move, and that move is the intended result.

Beyond this file, the sibling layouts need the same vocabulary. VerticalLayout, FishLayout and MapLayout all move to the shared names, and MapLayout uses getBounds() in place of getLayoutRect(). Any remaining callers of the old names need a sweep. A test should place a floating layout that overlaps a target on each side and assert that its edge lands exactly getCalloutOffset() away. It should cover the ldUp and ldDown clamps the same way, and confirm that the connector built for a floating shape carries the same style as the parent's branch format.